Friend requests that come from a contact invitation need their origin reported to the backend. Today the Kotlin-to-proto mapping for friend request context has no case for them. They should be reported as external invites, since a contact invitation is an invite from outside the app.

The `FriendRequestContext.toProto()` extension uses an exhaustive `when` to map each context to a `FriendCreatedVia` proto value. `UNSPECIFIED` maps to `FRIEND_CREATED_VIA_UNSPECIFIED`, `EXTERNAL_INVITE` maps to `FRIEND_CREATED_VIA_EXTERNAL_INVITE`, and there are mappings for the friend-suggestion variants. A `CONTACT_INVITATION` value is being introduced elsewhere. Once it exists, this `when` must handle it or it stops compiling. I could ask for a new proto enum value for it. But a contact invitation is semantically an out-of-app invite, so I am folding it into the existing `EXTERNAL_INVITE` branch with a short comment explaining why. That keeps the proto contract with the server unchanged.

The enum value itself and the call sites that raise a request with this context probably live in other files and still need a look. Any reverse mapping from the proto back to the model would turn `FRIEND_CREATED_VIA_EXTERNAL_INVITE` into `EXTERNAL_INVITE`, never `CONTACT_INVITATION`, so the mapping is lossy. A test should check that `CONTACT_INVITATION.toProto()` returns `FRIEND_CREATED_VIA_EXTERNAL_INVITE` and that `EXTERNAL_INVITE` still maps the same way.